The enter-game button's view ID constant in AccountLoginLayout is misspelled "GANME". It still works, but it looks sloppy, is hard to find when searching for "GAME", and invites more typos. Please correct the name everywhere it is used, with no change in behaviour.

AccountLoginLayout declares three private static final int view IDs: ID_REGISTER = 0, ID_FORGET_PWD = 1, and the misspelled ID_ENTER_GANME = 2. The misspelled constant is used in two places. It is passed to btnEnter.setId when the enter-game button is built, and it is a case label in the click handler's switch, which calls mListener.enterGame with the account and password text. Because the constant is private, nothing outside this class can refer to it. That means renaming it to ID_ENTER_GAME only touches those two uses plus the declaration.

The value stays 2, so the button's ID and the switch dispatch do not change, and this is a pure rename. I am not adding a separate, correctly spelled alias, because keeping both names would just spread the confusion. No other files are being edited alongside this one, and because the constant is private, no other file needs the same fix. A test, if one is wanted, should check that clicking the enter button still calls enterGame with the entered account and password.